The general settings screen refers to its layout, view ids, colors and the tablet back icon through the `AppResources` holder class, not through the module's standard generated `R` class. Sibling screens and the general-settings view binding do the same. This indirection is inconsistent with normal Android resource access and makes ids harder to trace and check with tooling. Every resource reference on this screen should resolve through the standard `R` class. The behaviour stays the same: the same layout, click routing, tablet restyling and diagnostics handling.

Today `GeneralSettingsFragment` reads every resource through `AppResources`. The `onClick` chain compares the clicked id with `AppResources.id.btnBack`, `optionBlurSnapshot`, `btnClose`, `optionConnService`, `navigationOrganize`, `optionIntuneSignOut`, `optionDiagnosticsDetails`, `optionDiagnostics` and `optionManageStorage`. `onCreateView` inflates `AppResources.layout.zm_setting_general` with a null root and looks up each field by an `AppResources.id`. On tablets it recolours `panelTitleBar` and `txtTitle` with `AppResources.color` values and swaps in `AppResources.drawable.zm_ic_back_tablet`. None of these references needs to be indirect. The same names exist as resources of the module, so they can be read straight from `us.zoom.videomeetings.R`.

The fix I'm making is a one-for-one switch. I replace the `AppResources` import with `R` and change each `AppResources.x.name` to `R.x.name`, keeping the resource type and name unchanged.

I keep the `if/else` chain in `onClick` rather than turning it into a `switch`. In a library module the `R` ids are probably not compile-time constants, so a `switch` could stop compiling. The chain already works either way.

The code around this does suggest a bigger step: the `SettingGeneralBinding` class for this same layout could replace the whole run of `findViewById` calls. I'm not taking that step here, because it would change behaviour. The binding inflates with the parent passed and attach set to false, while the fragment inflates with a null root. The binding also casts eagerly, for example `btnBack` to `ImageButton` and the checkboxes to `ZMCheckedTextView`, and fails on the first missing id. The fragment only casts `backButton` to `ImageButton` in the tablet branch. Moving to the binding is a separate decision, and this change should leave behaviour alone.

Some things have to stay exactly as they are. The listeners on `navigationOrganizeOption`, the back button and the close button are still set without null checks. The tablet cast of `backButton` to `ImageButton` is still there. Diagnostics state is still read once per view creation. None of this depends on how the ids are named. Any resource that is not defined under `R` with the same name will fail the build rather than crash at runtime, which is the check I want. I still need to confirm that `zm_white`, `zm_v2_txt_primary` and `zm_ic_back_tablet` all resolve from this module's `R`.

The same switch has to happen in the other files that use `AppResources`. `SettingGeneralBinding` needs its import and ids changed. Its lookup through `R4.a_2.v`, whose purpose is unclear, should become the standard `ViewBindings.findChildViewById(rootView, id)`, keeping the same null-then-break flow. `SipAppListFragment` and `OpenSourceFragment`, including its `R.string.zm_alert_unknown_error` toasts, need the same treatment, and probably more screens besides. Once all are done I need to search for any remaining `AppResources` references before deciding whether the holder class itself can go.

For tests, the build itself is the main guard. Beyond that, a fragment test should inflate the screen and click each option, to check that every id still routes to the right handler: back to `closeSettings` and close to `finishSettings`. It should also run the tablet path, to check that the title bar recolours and the back icon is set without a cast failure. A binding test should check that `bind` succeeds on `zm_setting_general` and that the ids it reports as missing match the `R` ids.